The bar chart view loads its colors, dimensions and empty-state text through raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the chart quietly picks up the wrong padding, text size or color, or crashes with a missing-resource error. I want the chart to refer to its resources by name, so it keeps using the intended values after any resource change. The same cleanup is happening across other views, adapters and the notifier, and this file should match them.

Today the `BarChart(Context, AttributeSet)` constructor reads about twenty resources through integer literals. These cover the muted text color and the label shadow color via `ContextCompat.getColor`, a run of dimensions via `getResources().getDimension`, and the empty message via `getString`. The values go into fields such as `labelPadding`, `tickSpacing`, `barMaxWidth`, `barGap`, `placeholderBarWidth`, `labelOffsetY` and the label padding fields, or into locals like the text sizes and shadow offsets. Nothing in the code ties those numbers to the resources they are meant to name. A reader cannot tell which dimension is which, and the build does not check them.

The root problem is that resource IDs are generated constants, not stable values. Any change to the resource set can renumber them. The code would still compile, but at runtime it could load an unrelated dimension or fail outright. Using the generated `R` symbols fixes both problems. The compiler resolves the real ID on every build, and a renamed or deleted resource becomes a compile error instead of a silent mismatch. I could keep the literals and explain them with comments, or wrap them in local constants. Both would still carry the same fragile numbers, so I prefer the symbols.

The main risk is mapping each literal to the right name. The numbers sit next to each other, for example 2131099740 through 2131099754, so I need to match each one against the resource tables rather than guess from where it appears in the constructor. Based on their use, I expect names like `R.dimen.bar_chart_label_padding`, `R.dimen.bar_chart_tick_spacing`, `R.dimen.bar_chart_label_shadow_dx`, `R.color.text_muted`, `R.color.chart_label_shadow` and `R.string.chart_no_data`. I still have to confirm that each of these exists and really corresponds to the old number. Mixing up two values of similar size, such as the bar gap and the placeholder gap, would be easy to do and hard to notice.

I also need to check whether this class's package already resolves `R`. Other files in this cleanup import `com.zenretia.ismyserveronline.R` explicitly. If the chart lives in a subpackage, it needs the same import. The other files are getting the same treatment for layouts, view IDs and strings. I should scan the rest of the project for remaining integer resource literals, since the notifier still passes a numeric graph ID to `setGraph`, and I want the pass to be consistent.

For testing, an instrumented test that builds a `BarChart` with a real context can check the fields against the named resources. For example, `labelPadding` should equal `getDimension(R.dimen.bar_chart_label_padding)` and `emptyMessage` should equal `getString(R.string.chart_no_data)`. A test like this would catch a swapped mapping. The constants that do not come from resources, `labelAboveBar`, `useItemColorForLabel` and `labelBackgroundColor` set to `Color.GRAY`, should stay as they are.